The wallet code uses a home-grown callback layer (app.callbacks: Action, BooleanHolder, BoundFunctionRef, UnaryLambda) alongside the standard Kotlin function types. The two are not interchangeable and it is duplicated plumbing. Callbacks like CallIfPairingDoneJob's onReady should accept ordinary Kotlin function objects instead.

CallIfPairingDoneJob is a suspend lambda that holds a StateFlow and an onReady callback. It calls that callback if pairing is already done when the job runs. Today both the field and the constructor parameter are typed as app.callbacks.Action. I want them typed as kotlin.jvm.functions.Function0, with the unused Action import dropped. I could wrap Action inside a Function0 adapter, but that keeps the custom layer alive. The sibling WalletActionHandler is moving to FunctionReferenceImpl, Function1, Function0 and Ref.BooleanRef at the same time, so a straight type swap is more consistent.

The invoke logic should keep working, since Function0 still offers a no-arg invoke. I still need to check what invoke returns and how onReady is called in the body. Every place that constructs this job must now pass a Function0. Those call sites probably live in the files I haven't reviewed yet. Any ActionQueue that stores these callbacks needs the same look. A test should confirm onReady fires exactly once when the state is already paired, and not at all otherwise.